The base exception for API failures in the app.errors3 package is called ApiException2. The stray "2" implies there is a first version somewhere, which confuses anyone reading the error handling. The name also shows up in every NFC card task and throughout RecargaNFCActivity's result callbacks. Give the base class a plain, unsuffixed name and use that name everywhere it is referenced. ClientException, ServerException, the tasks' catch blocks, the shared error field and the activity's callback signatures should all use it. Behaviour must not change, including the error messages built from the numeric code.

Today the base class is `open class ApiException2(val code: Int) : Exception()` in app.errors3. ClientException and ServerException extend it. NfcAsyncTask keeps the last failure in `var error: ApiException2?`. Every task that derives from it catches ApiException2 before the generic Exception branch and stores it in `error`. In RecargaNFCActivity, buildErrorMessage reads `exception.code` to choose the text. The callbacks onUnlockResult, onOperationFinished, onRechargeFinished, onReadFinished and reportRechargeMessages all take a nullable ApiException2. The "2" suffix conveys nothing, so the fix is purely a naming one.

I'll rename the class itself to ApiException and move its source file so the file name matches, keeping it in the same package. I'm not adding a typealias for the old name. It would keep the confusing name alive, and the references I'm aware of are all changing at the same time anyway. Because the package stays app.errors3, each reference only needs its import and type name edited.

The other places to update are the superclass clauses of ClientException and ServerException. Then the catch clauses in ChargeCardTask, ChargeCardTask2, BlockCardTask, BlockCardTask2, UnblockCardTask, UnblockEMTCardTask, GetEMTCardTask and CancelUnblockTask. Then the error field in NfcAsyncTask, and the activity's import, buildErrorMessage and the five callbacks. Catch order stays as it is: the API exception is still caught before Exception, so subclasses still land in `error`. I also need to grep for any leftover ApiException2 references, for example in tests or code I haven't touched yet. One thing needs a look: whether an unrelated class called ApiException is imported anywhere, such as from a networking library. In that file the two names would clash and the import would need an alias.

Nothing should behave differently, so the compiler is the main check. A small test that builds a ClientException and a ServerException, checks each is an ApiException, and checks `code` is preserved would pin down the hierarchy. A test of buildErrorMessage for a known code on each subclass would confirm the message text comes out unchanged.